The download history button's text span is set with the bare flag value 33, and a comment has to explain that 33 means exclusive-exclusive. The flag should be stated in named form so that readers don't depend on a comment to decode a magic number.

In DownloadManagerActivity, the download history label is built as a SpannableString. An AbsoluteSizeSpan of 14 dip covers the whole string, and the flags argument is the literal 33. The comment beside it says this is SPAN_EXCLUSIVE_EXCLUSIVE. Relying on that comment is fragile: if someone edits the number, the comment goes stale, and the reader has no way to check the value without looking it up. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then only needs to say that the span covers the whole string, and the note about density scaling without font scaling stays.

Behaviour doesn't change, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The same cleanup is probably worth doing next to this one: the DownloadService HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. A rendering test would only confirm the label's size still shows at 14dp.